Several spots in the mod cast the value from a registry object's get() to a type it probably already has, including where the bone-meal procedure places Demolitiones flowers on grass around the plant. Examples are casts to Block, ItemLike, EntityType and MobEffect. These casts add noise and keep otherwise unneeded imports alive. On EntityType, the cast probably reduces it to a raw type, which weakens type checking. I'd like these redundant casts and their now-unused imports gone across the mod, with behaviour left exactly as it is today.

Right now the bone-meal procedure checks four neighbouring spots: z+1, x+1, z−1 and x−1. Each gets its own Math.random() < 0.7 roll. If the block below is Blocks.f_50440_ and the spot itself is Blocks.f_50016_, it calls m_7731_ with flag 3, and the comment notes this updates neighbours and syncs to clients. The state passed in is the default state of DEMOLITIONES_FLOWER, reached through ((Block) PlantCreepersModBlocks.DEMOLITIONES_FLOWER.get()).m_49966_(). That Block cast is the only reason the Block import exists in this file.

The cause is that these casts are probably redundant. The registry field is probably declared with a type that already yields a Block subtype from get(), so the cast adds nothing. The item registration, the creative-tab wiring and the BlockItem constructor repeat the same pattern on the same object. I'd confirm the declared generic type of DEMOLITIONES_FLOWER in PlantCreepersModBlocks before trusting this. The same goes for the items, CREEPER_BLOSSOM and SPORED. If any is declared with a looser type, dropping its cast would stop compiling, and then the declaration should be narrowed rather than the cast kept.

I prefer removing the casts outright over a helper that returns the flower's default state. A helper would also tidy the four repeated calls, but that restructures the procedure and this cleanup doesn't call for it. Once the casts go, each affected file loses its unused imports: Block here, in the items class and in the tabs class. The tabs class also loses ItemLike, the spawn procedure loses EntityType and the potions class loses MobEffect. The EntityType case matters most. There the cast was probably to the raw type, so dropping it lets the compiler check the m_262496_ spawn call against the real generic type. Everything else stays as is: probabilities, positions, the ground and air checks, flag 3, potion duration and amplifier, and which tabs receive which items.

There are no new edge cases, since no logic changes. The risk is only compile-time, and a build that fails on an unused import or a type mismatch would catch it. For tests, a check that bone-mealing next to grass and air can place Demolitiones flowers at the four orthogonal positions and nowhere else pins the procedure down. A check that the creative tabs still list the same entries, and the spores potion still carries the Spored effect for 1000 ticks, covers the other touched spots.